The prepay test in PrePropertyPaymentTest builds ALiPayResultActivity directly from a "yunzhu://pay" view intent. It never checks that the app's manifest actually routes that deep link to the activity. If the intent filter is missing or wrong, real payment callbacks would not arrive, yet the test would still pass. The test should fail in that case.

Right now the test constructs an ACTION_VIEW intent with the payment-result URI and hands it straight to Robolectric.buildActivity for ALiPayResultActivity. That proves the activity handles the errCode and errStr parameters and shows the "支付成功" toast. It says nothing about whether Android would resolve that URI to this activity. The deep link is the real entry point when the payment app returns, so a broken or missing intent filter would be a silent production failure.

I want to ask the package manager from RuntimeEnvironment's application to resolve the same intent through queryIntentActivities, just before building the activity. I'll assert that exactly one activity answers and that its activityInfo.name is ALiPayResultActivity. Requiring exactly one also catches a second activity claiming the scheme, which would bring up a chooser. This relies on Robolectric registering manifest intent filters, which it probably does for the app under test. Only imports for ResolveInfo and List are needed. The rest of the test stays as it is.